The loading placeholder adapter for the sections list depends on opaque helpers: the constructor's host type, the child-view lookup and the tile and title colour animation all come from classes with unclear names in unrelated library packages, such as the activity and work-manager internals. That makes the adapter hard to read and fragile whenever those libraries change. I want it to rely only on public, clearly named APIs. The host should be a normal fragment activity, and the placeholder should keep the same visible behaviour: tiles and titles keep pulsing between their light and medium colours, and a missing view still fails with a clear error.

Today `LoadingSectionsAdapter` takes a `fragment: q`. Its local `findRequiredView` calls `q0.U(id, view)` and throws a `NullPointerException` naming the resource when that returns null. Each tile root and title view gets an animator from `e0.s(view, fromColor, toColor)`, and then all the animators are started together. None of these names says what it does. They also come from `androidx.activity`, `androidx.fragment.app` and `androidx.work.impl`, which have nothing to do with a RecyclerView placeholder. The internal work-manager package in particular is not something an adapter should touch.

The constructor parameter becomes `FragmentActivity`. I need to check the construction site to make sure it passes a `FragmentActivity`. The lookup becomes `ViewBindings.findChildViewById<View>(view, id)`, which is the public helper meant for this job. The other binding classes I'm touching now use it for their own `inflate`/`bind` methods, so this keeps them consistent. The null fallback and its "Missing required view with ID:" message stay the same.

For the animation I'd rather not hunt for another library helper. I'll write a small top-level function that builds `ObjectAnimator.ofArgb(view, "backgroundColor", from, to)` with a duration of 800, `ValueAnimator.INFINITE` repeats and `REVERSE` mode. That is probably what the old call did, judging by how it is used on both tiles and titles. I should still compare the timing against the current look so the pulse doesn't visibly change speed.

ofArgb interpolates in ARGB rather than linearly on raw ints, so intermediate colours stay correct. Because the animator repeats forever, whatever stops the animators today still has to cancel them. I'll check that path, since a leaked infinite animator would keep the view alive. A test should pin down three things. First, `findRequiredView` throws with the resource name when an ID is absent. Second, the animator targets `backgroundColor` with the given colours, 800 ms, infinite repeat and reverse mode. Third, the adapter still reports exactly one item.